When auto-accepting a new takeaway order fails with an exception instead of an error code, nothing happens: the merchant sees no message, and nothing is logged. The merchant should get the same "accept order failed" notice in this case, and the error should be recorded.

Right now the accept request's callback in WaimaiPollingService has an onFailure(Throwable) that is empty. Its comment says a failure without a code is ignored on purpose. So a network error or other exception during auto-accept is dropped silently. The merchant thinks the order is being handled when it is not. The coded-failure path probably already builds a MessageItem with the new-order title and the accept-failed voice text, then posts it through MessageManager. That is what I want here as well.

I'll build the same kind of MessageItem in onFailure: title from business_waimai_tips_new_order, detail from business_waimai_tips_accept_order_fail_voice, and a content action of "event_key_home_tab" / "waimai" so tapping it opens the waimai tab. Then I post it and log the throwable with Logger.logError under the "WaimaiPollingService" tag. I could pull this into a shared helper, but inlining it keeps the change local. I'll update the comment to match. A test should check that an exception-only failure posts exactly one message with that title, detail and action, and logs the error.